If a user opens the login screen and leaves it with the back button, a later registration from the member tab closes the whole tab instead of returning to the member screen. That stale state should be cleared on back, so that a later registration lands back on the member screen, logged in, with the tab still open.

Right now back() pops a fragment when rootFragment is not at its root. At the root it resets CommonUtils.loginRedirect and finishes. With no rootFragment it does nothing. The login prompt probably also sets CommonUtils.delayRegisterCallback, which back() never clears. So after the user backs out of login, that flag stays true. A later registration from the member tab probably reads the flag as "registration came from a login prompt" and finishes the container activity instead of showing MemberLayout1Fragment.

The fix is to reset delayRegisterCallback at the same spot as loginRedirect. That is the single exit path where the prompt is given up. Chasing every consumer of the flag would be harder. The pop branch should leave the flag alone, because the user is still inside the login flow there. The comment on back() needs to list both flags.

A test should open login through CommonUtils.LoginMember and press back. Then it should register from the member tab and check that the tab is not finishing and the user is logged in.